The cover image on the ringtone player screen loads through calls into the image library with unclear class names, direct writes to its internal fields, and a separate null-check helper. No one can easily read or change this code, and any update to the library will likely break it. The screen should load the same image through the library's normal, documented API. It must keep today's behavior: the image at the selected position's URL, a 300 ms cross-fade, and the existing placeholder drawable while loading. Nothing else about the screen should change.

In RingActivity the image block gets a request manager from `d.e.a.b_2.a(this)`. It creates a builder with `c()`, then assigns the URL to a field `F` and sets a flag `L` to true, which probably marks the model as set. It builds a transition-options object and a cross-fade factory with 300 and false, runs the factory through `y.a` with the message "Argument must not be null", writes it into the options' field `a`, and attaches it. Last, it applies `R.drawable.a1` as the placeholder, casts the result back to `j` and targets `imageView`. The comment already says what is meant: a 300 ms cross-fade plus a placeholder. The code just reaches that through internals nobody can follow.

I want the same steps expressed with Glide's public API. That means `Glide.with(this)`, `asDrawable()` typed as `RequestBuilder<Drawable>`, `load(imageUrl)`, a `DrawableTransitionOptions` given a `DrawableCrossFadeFactory` built with 300, then `placeholder(R.drawable.a1).into(imageView)`. The builder's own `Builder(300)` replaces the raw constructor and the hand-written null check, and `load` replaces setting the field and flag by hand. I could shorten it with a static cross-fade helper on the options class. Keeping named locals matches the existing comment and makes it easy to compare step by step against the old behavior.

One edge case needs a check: the separate calls only work if `load` and `transition` change the builder they are called on, not a copy. If either returns a copy, the URL or the fade would be lost, so chaining the calls into one expression would be the safer fallback. The old factory also passed false, probably the cross-fade-enabled flag; I should confirm the builder's default matches. The surrounding try block, the progress bar, the pause icon and the title and download-count text stay as they are.

Other things need to change too. The `d.e.a.j` and `d.e.a.k` imports go. `c.u.y` stays imported, and I should check whether anything else still uses it. The build must pull in Glide under its public package, and other files that use the same internal names probably need the same rewrite. A test should confirm that the placeholder appears first, the remote image replaces it with a visible 300 ms fade, and a failing URL still leaves the placeholder in place without crashing.